The binder dispatch method in the mobile-ads settings stub is hard to read because of its naming. The transaction code parameter is called `i`, and some case-local variables carry stray numeric suffixes such as `wrappedObject2`, `strongBinder2` and `queryLocalInterface2`, even though no un-suffixed sibling exists in the same case. The same vague `i`/`n` naming appears in the other stubs and parcelables that are being tidied alongside this one. I want the names to say what the values are, so the transaction switch reads clearly. Behaviour must not change at all.

`M3` takes the transaction code as `i` and switches on it. Each case that takes arguments reads them from the parcel in the order the caller wrote them and calls `i9_2.b(parcel)`, and each case then either writes a reply and returns, or breaks to the shared `writeNoException`. In case 6 the package name is read before the binder, into `packageName` and `wrappedObject2`. Case 16 reads the binder into `strongBinder2`. It then resolves `queryLocalInterface2`: null if there is no binder, otherwise the local `InspectorClosedListener` if the descriptor matches, otherwise a new `InspectorClosedListenerProxy`. The "2" suffixes suggest a duplicate somewhere, but each variable is scoped to its own braced case block, so there is nothing to tell apart. The suffix only makes a reader look for a first variable that does not exist.

My plan is to rename `i` to `code` and drop the suffixes, giving `wrappedObject`, `strongBinder` and `queryLocalInterface`. Because every case has its own braces, un-suffixed names in case 16 cannot clash with similar names in case 12 or elsewhere. I am keeping the local-or-proxy resolution inline rather than pulling it into a helper. A helper would have to take the descriptor and the proxy constructor as parameters, which turns a naming cleanup into a structural change. The existing comment already links case 16 to case 12 for readers. The `M3` and `i9_2` names also stay as they are. Their meaning is unclear, and they are shared with the base class and other stubs, so renaming them is a wider job.

The main thing to be careful about is ordering. The read order in case 6 (string, then binder) and the position of `i9_2.b(parcel)` before dispatch must stay exactly as they are. I am only renaming, not moving any statements. The descriptor string also stays byte-for-byte the same. The same `code` naming goes into `AdLoaderStub` and `AdLoadCallbackStub`. In `IntParcel`, `v` becomes `value` and the `writeToParcel` parameter `n` becomes `flags`. Any outside reads of the `v` field probably need updating and still need a search.

Since the runtime behaviour should be identical, a test should pin down wire compatibility. For case 6, write the package name followed by a binder and check that `setAppContext` receives both. For case 16, check three things: a null binder passes null to `addInspectorClosedListener`, a local listener is returned directly, and a foreign binder is wrapped in a proxy. In every case the reply should carry exactly one no-exception header.